Several water-bill endpoints need tightening. The bulk completion of water bills that lack a status can be triggered by any caller, but it should be limited to administrators. The endpoint that locks a water bill takes the card number from the query string, so one student can lock a bill under another student's card. Locking should only be possible for the caller's own card. Also, the dorm queries for bills and years fail with an error on inputs like "3栋2单元402" or "1栋1层". They should return the matching bills, or an empty result, instead.

Today updatePayInfoWater fills in pay_item_type for every water row where it is null, and nothing restricts who can call it. The sibling bulk updates in PayableInfoController are getting the same treatment, so I'll mark this endpoint with the existing @AdminLoginCheck annotation and not write a hand-rolled check. The tests should show that a call without an admin token returns the admin-login error code and leaves pay_item_type null on the seeded row. A call with adminToken() should succeed.

updateWaterStatu takes payInfoId, payStatu, cardNumber and orderNo straight from request parameters and writes them onto the bill. The caller's identity arrives in the card_number header, which the tuition updateStatu path also relies on. I'll read that header with @RequestHeader and throw RRException with NO_PERMISSION when it doesn't equal the cardNumber parameter. I'll compare from the header side, so a missing cardNumber parameter counts as a mismatch rather than a null dereference. Because the header is required, a request without it is probably rejected by Spring before my check runs. The test will lock as C2 against cardNumber=C1 and expect NO_PERMISSION with pay_item_type still "1", then lock as C1 and expect success.

The dorm normalisation in the water query and queryAllYear is duplicated. In both, if the dorm string contains "单元", it takes dorm.split("层")[1] without checking that "层" is present, so "3栋2单元402" throws an index error. There is a second case too. Java's split drops trailing empty strings, so "1栋1层" yields a one-element array and [1] throws again. I'll require both "单元" and "层" in the first branch, which lets a unit address with no floor pass through unchanged. I'll also use split("层", -1) in both branches, so a trailing "层" gives an empty tail and the dorm collapses to "1栋".

I'm keeping the two copies in step rather than extracting a helper, to keep this change small. Tests should pin "3栋2单元402" returning the same bill as "3栋2单元4层402". "1栋1层" for 2024 with status 12 should return an empty list rather than an error.